The test helper keeps its own copy of "run this block on the event thread and rethrow what it throws". It duplicates what the project's GUI utility already offers. Tests should use the shared project facility, so that there is one way to run code on the EDT and the test-only copy goes away.

EdtUtil currently defines its own Block interface and onEdt, which calls SwingUtilities.invokeAndWait. It wraps checked exceptions in a RuntimeException and rethrows the cause of the InvocationTargetException. EdtUtil already imports torn.gui.Swing, and Swing.run is meant for exactly this job. So I am dropping onEdt, Block and the now-unused imports, and having settle flush the queue through Swing.run instead. I still need to confirm that Swing.run accepts lambdas that throw checked exceptions, such as doc.insertString, and that it rethrows the block's own failure so AssertionErrors keep surfacing as failures.

Every test that imported onEdt statically needs its calls switched and an import of torn.gui.Swing: ClosingTokenManagerTest, EditContextTest, IndentationManagerTest, DefaultRichTextEditorTest, AutoTextTest, SyntaxEditorKitTest and TextBlockCollapserTest. That includes the finally blocks that dispose frames. The existing tests then serve as the regression check. A failing assertion inside Swing.run should still fail the test with its original exception.